Several methods in the ad cache copy fields into local variables that are never read. `isAdReady` and `prepareAd` in `AdAdapterCache`, and similar spots in related classes, carry these unused assignments. They add noise and trigger unused-variable warnings. The code should read cleanly with behavior unchanged.

In `AdAdapterCache`, `isAdReady` assigns `this.adapter` to `adapter2` and `this.trackingConfig` to a local `trackingConfig`, then just returns whether `prepareAd()` is non-null. Neither local is read. `prepareAd` also copies `this.adapter` into `adapter2` and never uses it, because it checks `this.adapter == null` directly. These reads of a field into a dead local have no side effects, so deleting them cannot change results. Both methods are synchronized, which also rules out any visibility concern. The local `trackingConfig` in `prepareAd` stays, since the code after it may still use it and I have not confirmed otherwise. I will also leave the `StringDecoder.decode` calls alone. They are unclear, and removing them is a separate decision.

The same kind of dead local shows up in the waterfall controller, the bid notice helper, and the tab configuration class. In that last class the `MainScreen` import exists only for one such local, so it goes too. No test should need changes. Existing behavior around ad readiness should stay the same, and a compile check will confirm nothing references the removed names.